Updating the HTTP session store config fails when no session store MBean is registered yet. In that case the current type is null and the update throws instead of creating the chosen store. It should create the requested store so admins can set one up from scratch.

In updateHttpSessionStore I read the existing config through getHttpSessionStoreService and compare its getCurrentType() with the incoming config's type using equals on the existing value. When the session store service has been unregistered, that existing type comes back null. The call on null throws a NullPointerException before createSessionStoreConfig can run, so the one case that most needs a new MBean never gets one.

I'll switch the comparison to StringUtils.equals from commons-lang, which is null-tolerant on both sides. Two nulls count as equal, and null against a real type counts as different, which sends us into createSessionStoreConfig. Flipping the receiver to config.getCurrentType() would only move the risk to the other side, so I prefer the symmetric helper. That needs the org.apache.commons.lang import; whether commons-lang is already on the classpath probably needs a check.

The test should unregister the HttpSessionStore service through the ServiceManager MBean and assert that the current type reads null. It should then call updateHttpSessionStore with a FileSessionStore config and assert that the type is now FileSessionStore.